Grant checks for a hotel's feature codes ("f5_3", "f7_1" and the rest) go through several differently packaged GrantStorage classes, each with a differently named check. Screens could disagree about whether a hotel holds a grant. We want one shared grant store and one check that every screen uses.

This fragment's delete-scene path imports GrantStorage from app.mesh.core.permission and calls checkPermission(getHotelId(), "f5_3"). If that returns false it shows R.string.not_grant and stops. Other screens reach similar classes under app.permission, app.auth, app.mesh.core.auth, app.client.core.grant and app.core.base.grant, through isGranted or hasPermission. Each of those may parse the grant text its own way. The shared app.mesh.core.grant.GrantStorage matches a code only when it appears as a whole word in the saved text. It returns false for a hotel whose grants are not loaded yet, or for an empty code. So I point the import there and call hasGrant, which keeps the meaning of the check the same.

Every caller has to move together, including the menu, floor and room-type screens. The old classes probably need a look for removal once nothing references them. A test should pin down that "f5_3" does not match "f5_30" and that an unloaded hotel is denied.